Several Compose item lambdas, starting with ActivityTabsContent, wrap simple variables in needless parentheses, as in (composer).changed(itemScope). The wrapping makes the dirty-bit checks harder to read. The redundant parentheses should go everywhere, with behaviour left exactly as it is.

In ActivityTabsContent's invoke, the dirty value is built from composer.changed(itemScope) when bits 6 of changed are unset, and the index bits are folded in when bits 0x30 are unset. The result is masked with 0x93 and compared to 146 before skipToGroupEnd is considered. Both composer calls are written with the receiver in redundant parentheses. The parentheses are harmless but add noise to expressions that are already dense with ternaries and bit masks. The same pattern appears across sibling lambdas such as SpinnerItemsContent, GroupRowContent, BonusItemRow and the Recharge, Payment and Banner lambdas, so I'll clean them all in one consistent pass.

I only drop parentheses around a bare identifier. I leave the grouping around the ternaries and the masks alone, because that grouping changes evaluation order and precedence. Method-call precedence already binds tighter than the ternary, so behaviour is identical. Existing tests should still pass, and the skipping condition at 146 must stay untouched.